The kiosk titles fragment, which shows a tab per title with a pager of issue lists, is written against framework, Realm and Rx calls with short, unclear names such as `a`, `f`, `j()`, `k()`, `q` and `ax`. It also calls activity helpers and event types whose names no longer match the rest of the app. Neighbouring fragments have already been brought onto the readable APIs and the shared base fragment. This fragment should do the same, so that it builds and reads like them. Its behaviour, saved state and event emissions must stay exactly as they are.

Right now the fragment works, but it is hard to follow. Every lifecycle override has a one-letter name: `a(Bundle)` for create, `a(LayoutInflater, …)` for the view, `f()` for start, `h()` for view teardown, `w()` for destroy and `e(Bundle)` for saving state. Realm queries are chains of `a(...)`, `e()` and `f()`. The pager is an `aw`, the tab strip is a `q`, and the Rx timer is a series of `io.b…` calls. The meaning of these names is unclear from reading them. The other fragments in this area, such as `IssueListFragment` and `LibraryIssuesFragment`, now use the descriptive support-library, Realm and RxJava 2 names. They also use `RealmHelper`, `MapHelper` and `com.evdarix.mlks.ui.base.BaseFragment`. This fragment has to match them so it compiles against the same dependencies.

I'll map each call by what it plainly does in context. The create override becomes `onCreate`. `j()` becomes `getArguments()` and `g(args)` becomes `setArguments`. `k()` becomes `getContext()`, `l()` becomes `getActivity()` and `o()` becomes `getChildFragmentManager()`. The query chains become `where/equalTo/findFirst`, and the `findAll().sort("position")` chains become the same with `copyFromRealm` for the detached list. The pager adapter overrides become `getItem`, `getPageTitle` and `getCount`. Tab wiring becomes `setTabTextColors`, `setupWithViewPager(viewPager, true)` and an `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener` subclass that overrides `onPageSelected`. The listener interface becomes `RealmChangeListener<RealmResults<KCTitle>>` with `onChange`.

The start timer is the piece I have to read most carefully. It becomes `Flowable.interval(5000L, 5000L, MILLISECONDS)`, then `onBackpressureDrop()`, then `compose(bindUntilEvent(FragmentEvent.STOP))`, then `observeOn` the Android main thread, then `subscribe` with a `Consumer` whose body is `accept`. Inside the tick, when `dataChanged` is set, it re-copies the results and calls `notifyDataSetChanged()`, exactly as it does today. Only the names change here, not the cadence or the lifecycle binding.

Several collaborator names also have to move, and I'll do that by following what the rest of the app now exposes. Settings come from `getAppConfig()`, although the returned type stays `AppSettings`. Events go through `getActionSubject().onNext(...)` with `AppEvent.EventType`, and maps are built with `MapHelper.create`. The issue page comes from `IssueListFragment.newInstance`, which the sibling change keeps as the title-based factory. Registration in `onCreate` and `onDestroy` goes through `getSession().addSyncListener/removeSyncListener` and `activity.addListener/removeListener`. This is probably right given the `SyncTask.Listener` and `CatalogListener` interfaces, but I still need to confirm those methods exist on the activity and session with matching signatures. I'm deliberately not restructuring anything, such as dropping the polling tick in favour of reacting directly in `onChange`. The goal is a rename with identical behaviour.

The edge cases I'll keep untouched are these. Null category or title leaves its argument key out. The pending position is applied only when it is `> 0`, and afterwards it is set to `-1`. The title event in `onStart` is guarded by `currentPosition < titles.size()`. `onDestroyView` detaches the change listener and stores the current item. The tab mode and gravity literals stay at `0` with their comment. `onSaveInstanceState` still writes `TITLE_OBJECTID` from the arguments and not from the shown page.

For tests, I'd check the following. The adapter count and page titles match the sorted in-catalog titles, filtered by `categories.mid` when a category is present. A Realm change only sets the flag, and the adapter refreshes on the next tick. Selecting a page emits `KIOSK_PRESENT_TITLE` with that title. `onStart` emits the category event and, when the position is in range, the title event. A recreated view returns to the stored page. The listeners are removed in `onDestroyView` and `onDestroy`.